The procurement tests repeat the same long setup in several places: opening a new purchase return from the menu, choosing contact 1053 and storage 201, picking an inbound's lines and setting the first line's count. These copies should be shared so a change in the flow is made once.

Today ProcurementJobsTest and ProcurementRulesTest each build a purchase return by hand. They open AddBuyReturnOutActivity through fromMenu("returnOutbound"), call onContactsClient with customer("1053") and onChoiceStorage with storage("201"), click "从入库单选择", answer BuyInStoreListActivity with the inbound id, wait for exactly one row, then set that row's AddMinusView to "2". The two copies match except that the jobs test also sets a price of "30" afterwards.

I will put this in ProScreens as a static helper that takes the inbound id and the count and returns the activity. ProScreens already has fromMenu, and helpers there are shared by procurement tests. The price stays out of the helper, since only one caller needs it, so the jobs test sets it on row 0 itself. The helper uses Screens' customer, storage, click, answer, rows and row, and ProScreens needs imports for Intent, RecyclerView, CommonConf, AddMinusView and the activity. Both tests must still post, and fail or succeed, exactly as they do now.